In the RLC filter help screen, the WebView is held in a variable named `localWebView`. The "local" prefix adds nothing and does not match how we name things elsewhere. It should be renamed to a plain, descriptive name so the screen reads cleanly. The help page must behave exactly as it does today.

In onCreate, the activity builds a WebView and makes it the content view. It sets a blue background colour before loading the help asset, so the page area is already coloured while the asset loads. It turns on built-in zoom but hides the zoom buttons. It then reads the WebSettings to enlarge the font when the screen is large or extra-large. Every one of these steps goes through `localWebView`. Renaming it to `webView` is purely cosmetic, and it is clearer than other options such as `helpView`, because it names the type without implying anything more.

The rename stays inside one method, so nothing outside it is affected. The call order should stay as it is, since the comment depends on the background being set before the load. The cast of the application to `global_var` also stays untouched. Other help activities probably use the same pattern and could be renamed the same way for consistency. A quick manual check is enough here: the help page should still load, pinch zoom should still work, and the font should still grow on large screens.